The Detail activity has confusing names that make it harder to read and maintain. The list of Rash entries loaded from the database sits in a field called "abc", which says nothing about what it holds. The interstitial ad unit constant is misspelled, and the ad-failure callback's parameter is named "arg0". The names should say plainly what each thing is, so the next person working on this screen does not have to trace usages to understand it. Behaviour must stay exactly the same.

Right now the activity keeps the rows returned by sqlconnect.getRashi(position) in a field named abc. The field is read in the background task's doInBackground, where it becomes the data behind a new ListViewAdapter. The interstitial unit constant is spelled INTERSTITSIAL_UNIT_ID and is used only in the setAdUnitId call. The banner listener's onAdFailedToLoad takes an int called arg0 and passes it to super. None of this is wrong at runtime, but each name hides its meaning. It is a pure readability problem.

I'll rename abc to rashiList, because it is an ArrayList of Rash objects for one rashi position. I'll fix the constant to INTERSTITIAL_UNIT_ID and call the callback parameter errorCode, since that int is the error code. I'm keeping the constant's value, the type of the list, and the order of work in onCreate unchanged. That order matters: the list is read before LongOperation is started, so the existing comment about the task being started last still holds. That comment names the field, though, so it must be updated to say rashiList. A wider cleanup, such as moving the query itself into the background task, would change behaviour, so it belongs in a separate change.

Every reference has to move together. That means the field, the onCreate assignment, the comment, and the use in doInBackground, plus the single use of the constant. Both are private or package-private members of this activity. Probably nothing outside uses abc, but a quick project-wide search is worth it before renaming. There is no new behaviour to test. A successful build and the detail screen still filling its list and loading ads confirm the rename is complete.